When there is no track text to share, the share text from the audio players says "listening to …" followed by a name. That name is looked up from a theme id, not from the app's label. As a result, the station name in the share message can be wrong. The fallback share text should name the app itself. It should do so the same way in every audio activity.

In this activity the int field `appNameId` starts at -1. In onCreate it is filled once from `AppUtils.getThemeId(this)`. Then it is passed to `AppUtils.getStationName` in two share paths: the share action and the per-track share in the playlist menu. There, `getString(R.string.listening_to, ...)` builds the message when the track description is empty. `getStationName` gets an id that names a theme, not the app label, so the fallback title probably resolves to the wrong string. The sibling audio activities have the same flaw under other misleading field names, such as `defaultColor`, `colorTheme`, `fallbackIndex`, `accentColorIndex` and `defaultArtId`.

The fix is to fill the field from `AppUtils.getAppLabelId(this)`. That helper probably still needs to be added to AppUtils. I also rename the field to `appLabelId` in every activity, so its meaning is clear and consistent. The -1 sentinel and the one-time init guard stay as they are. I will leave `getStationName`'s signature alone and only change the id it receives. Before I do, I still need to check how `getStationName` treats that id. A test should pin down that sharing a track with an empty description produces "listening to" plus the app's label.